When a new customer card opens without a customer code, the screen shows a freshly generated code, but saving stores the customer's rows under no code. The code displayed must be the same code the saved records use, so new customers can be found afterwards.

In YeniMusteriActivity the static gelenMusteriKodu is assigned to itself, which does nothing. When it is null, a random UUID goes only into lblMusteriKodu's text. The save path probably reads gelenMusteriKodu rather than the label, so rows are written with a null code that does not match what the user sees. I could make the save read the label instead. It is simpler and more consistent to generate the UUID into gelenMusteriKodu itself when it is null, before the label is filled. Then the label and everything else that uses the field agree. Existing customers keep their incoming code unchanged.

Because the field is static, a generated code stays there after this screen closes. I need to check whether callers reset it to null before opening a new card. A test should clear gelenMusteriKodu and build the activity. It should then click btnYeniMusteriKaydet and assert that the ROTA row's MUSTERIKODU equals the text in txtYeniMusteriKodu.